Today a project can only be sent to a device. Once it is there, there is no way to get it back into the editor, so a project that exists only on a device, or whose local copy is lost, cannot be recovered. Users want to read a project back from a configured or discovered device into a local folder. The Layouts, Fonts and Scripts archives the download step puts on the device should be unpacked there into their normal folders. The download step has to keep producing archives that this read-back can restore, and an unreachable device should be reported clearly rather than failing silently.

The download code in DownloadDialog packs the project's Layouts, Fonts and Scripts folders into Layouts.zip, Fonts.zip and Scripts.zip in a temporary directory through Utility.dirToZip. The first two use the overload with a boolean flag and a name map, and Scripts uses the shorter overload with only the map. These archives are the only form in which those folders reach the device. The new read-back feature therefore has to unpack exactly these three names, and the zip helper is the natural place where packing and unpacking must agree.

To support that, dirToZip is getting an extra trailing parameter that is shared by both the packing side and the new restore path. The test for restoring already calls it with true, a map and null. I could keep the old overloads alongside the new one, but I would rather route every caller through the new signature so there is one code path to reason about. So in DownloadDialog each of the three calls gets null as the new last argument. I expect that null keeps today's behaviour, but I still need to confirm that in Utility. The Scripts call keeps its shorter form without the boolean, only with the added null, so whatever that overload did for scripts stays as it was.

There is a second, smaller fix in the same file. Inside the download worker, the bad-password check calls the bare a() to get the names of users with bad passwords. I am qualifying it as DownloadDialog.this.a(). With the surrounding classes changing, an unqualified a() could probably resolve to a method of the inner class instead of the dialog's, and the explicit qualifier removes that doubt without changing what is called. The surrounding logic stays as it is: a non-empty result shows the message, appends the bad-project-user error and closes the dialog. The comment there notes that this does not stop the loop below.

For tests, I want to pin down the round trip at the file level. A Scripts folder is zipped with the dirToZip signature the download uses for Layouts and Fonts. After restore, the file must appear under Scripts in the target folder and the zip must be gone. I also want a check that reading back from a host with no FTP server returns false and leaves a message naming that host in the status label. The other callers of dirToZip elsewhere in the project still need a look so that they all compile against the new parameter.